Many UI test classes repeat the same setup: check whether ObjectMother already holds a MainFrame and, if not, build a new MainFrame("Studio") and register it. The copies can drift apart. One shared way for tests to get the Studio main frame is wanted.

Today every test's @BeforeClass sets the studio.data.dir property. It then asks ObjectMother.getInstance().getMainFrame() for a frame and, when that returns null, creates new MainFrame("Studio") and stores it with setMainFrame. LocalProofPanelTest does this, and so do the OnDevice tests, the device selector and info panels, the recorder and wait-object editor tests, EditNoteDialogTest and XMLScriptWriterTest. Because the frame is a singleton on ObjectMother, the null check is what stops a second frame from being built when several test classes run in one JVM.

I will move that lazy create-or-reuse logic into a small helper in the common scripting UI package, StudioFixture.mainFrame(). It returns the frame, since EditNoteDialogTest keeps a reference to it. Each test then makes one call after setting the data dir, and the property must still be set before that call. In LocalProofPanelTest the ObjectMother and MainFrame imports then go unused, so I drop them. XMLScriptWriterTest still reads getDataAccess from ObjectMother, so it keeps that import. A test should pin down that repeated calls hand back the same instance that ObjectMother holds.